In the cart, a price-cut promotion that has ended keeps being subtracted from the total once the quantity changes, so the sum and the "已优惠" figure come out wrong. The bottom checkout bar also stays visible after the last item is deleted. Totals should reflect only current discounts, and an empty cart should show no checkout bar.

Each quantity change calls get_price_off, which rebuilds discount data from the server's reply. The reply handler clears reductionItems before parsing, but LjMap and JtMap are only added to, never cleared. So a sale_no whose 直降 entry (probably in JtMap) has disappeared from the reply keeps its old value, and getTotalManey still subtracts it. The fix is to clear both maps at the top of the same handler, next to reductionItems, so "only the latest reply counts" applies to every piece of discount data. Clearing them elsewhere, for example when the page becomes visible, would not cover a promotion that ends while the cart is open. When the list becomes empty, I also hide llBottom and notify the adapter, not just show vEmpty.

In the test, I open the cart at ￥252.0 with 已优惠5.0, then remove the lipstick promotion from the stub state. After tapping add on the T-shirt row, the cart should read ￥336.0 and 去结算(4). The existing delete-all test should also check that ll_bottom is GONE.